The discovery page state is missing pieces the new discovery screens need. When a profile is opened from a chat or from a like, it should appear without pass or like actions, but the state has no way to say so. The likes tab has nowhere to keep the list of received likes once it loads. The deck screens and the session code read and copy the state under names it does not offer. A fresh page also starts with no filters, so the deck and the filter sheet begin empty instead of with a sensible age range. All of this blocks the discovery screens from working.

Today PageState carries the deck profiles, the loading and error fields, the like counts, the match, the details, the exhausted mark, the filters (null by default), the selected profile, the card and the preview flag. Java callers rebuild it through the static copyOf, which uses a mask where bit i+1 means "keep field i of s". The Kotlin aliases b and c expose isLoading and exhausted. I am adding two fields at the end. readOnly lets the select job open a match's profile without actions, and pagedProfiles holds the likes tab's PagingItems. I am also giving filters a non-null default: ages 18 to 60, with every switch off and no extras. That is the same fallback reloadDeck already uses, so a new page and a reload agree.

The deck screens read superLikesLeft, loading and message, so I am adding them as body vals taken from superLikeCount, isLoading and error, next to b and c. Because they are not constructor parameters, they stay out of equals and copy. Each new instance recomputes them, so they never drift. The session coroutine calls a static copy with copyOf's exact argument list, so that becomes a thin forwarder to copyOf rather than a second implementation. I should probably confirm that its JVM signature, with PageState first and the mask last, does not clash with the data class's own instance copy.

I am not widening the mask to cover the new fields. The existing Java callers, such as k's old mask and reload's 0x3dfc, would all need new masks. Instead copyOf always carries readOnly and pagedProfiles over from s, and anything that needs to change them uses Kotlin copy with named arguments, as select and loadLikes do. The catch is that a Java copyOf call can never reset readOnly, and the doc comment has to say so. Tests should pin down four things: copyOf preserves both new fields whatever the mask, copy and copyOf give equal results, the aliases follow their sources, and the default filters hold those exact values.